Comment rows still plug into the media layout through an older callback contract, while the shared post media layout expects a different host contract. Because of this, comments cannot reuse that layout. Comment rows should be able to drop into it with the same behaviour as today. A tap opens the comment, and tapping an image opens it at that index. A long press on an image still goes through the image action. The spoiler state and the refresh trigger keep working. Long comment text should show collapsed to a few lines and expand on demand. A comment's video play icon should never appear to be playing.

Today `CommentItemViewModel` implements `MediaCallbacks`. A row tap goes through `onItemClick`, which calls `actionListener.onMessageActionClicked(item, -1)`. An image tap goes through `onMediaClick(index)` with the same listener and the real index. `getImagesLive()` hands out a private `imagesLive` that maps `commentLive` to its images, or to an empty list when the comment is null. `isImageSelected` forwards a long press to `onMessageImageLongClicked`. `isSelected`, `getSpoilerLive` and `requestRefresh` expose `selected`, `spoilerLive` and the refresh trigger. `onDetach` overrides the interface, calls super, then recomputes the see-all state. The shared media layout binds against a different host contract, so a comment cannot be handed to it.

I want to implement the shared host interface directly rather than write an adapter that wraps the comment and forwards calls. The comment already owns every piece of state the host asks for, so an adapter would only add a second object to keep in sync per row. The mapping is one-to-one. Row tap becomes `onPrimaryClick`, image tap becomes `onImageClick`, and the long press becomes `isImageSaved`. `isCompact` returns `selected`. `loadingObservable` is a getter over `spoilerLive`, and `resetPressedLive` sets the refresh trigger. Some of these pairings read oddly by name, so I keep each body exactly as it was: the visible behaviour does not move. `imagesLive` becomes a public override of the interface's property, and the old getter goes away.

The layout also binds things a comment has never had. It needs an expanded flag that starts false, with a way to set it to true. It needs an ellipsized flag that the text view reports, so the layout can decide whether to offer expansion. It also needs a playing state. A comment's video does not play inline, so that state is a LiveData fixed at false. `onDetach` is no longer part of the contract, so it loses `override` and the super call but still calls `refresh()`. Whatever detaches rows probably needs a look so that it still reaches this method.

On edge cases, `isImageSaved` keeps its existing shape. It returns false when the image list is null, and it assumes the index is inside the list, which `get(index)` enforces. The -1 index for a row tap stays as the signal that no image was chosen.

Other code must follow. The generated comment binding moves to the new accessor names, such as `getThumbnailLive`, `getMenuItemsLive`, `getLinkPreviewLive`, `getMediaTypeLive` and `getContentLive`. The post editor binding calls `isEditing()`. The action mappers read `editableLive` and `canBan` as properties instead of through static getters, and read `videoInChannel` instead of `videoInChannelLive`. Tests should pin down several things. Row and image taps reach `onMessageActionClicked` with -1 and with the tapped index. `isImageSaved` returns false for a null list and otherwise forwards to the long-click handler. `imagesLive` yields an empty list for a null comment. The expanded flag starts false and becomes true after expanding. The playing state stays false, and `onDetach` still refreshes the see-all text.